In the history screen, the select button in the main activity does not reliably match the page the user is looking at. After switching between the designs page and the chats page, it can stay visible over an empty chats list or stay hidden over a list that has designs. Each time a page is shown, the button should be visible only if that page lists something, no matter how often the user switches back and forth.

The history tab hosts two pages behind `binding.tabs`. Each page decides whether `main.getBtnSelect()` is shown by collecting a flow of its items. That collection probably starts once and is not tied to the page being on screen. When the user returns to a page, the flow does not deliver its current value again, so the button keeps whatever state the other page last set. I am adding `LifecycleFlows.collectIn`, which wraps `repeatOnLifecycle(RESUMED)`. Collection restarts every time the page resumes, and the flow's latest value reaches the button again. This fits better than making each page push its state manually in `onResume`. The page fragments still need to switch to the new helper, and their exact resume behaviour inside the pager still needs a look.

The test uses the existing `historyTab()` fixture, which here has two designs and no chats. It clicks tab 1, expects `View.GONE`, then clicks tab 0 and expects `View.VISIBLE`, idling 500 ms after each click. It runs this twice, because a one-shot collector would pass on the first pass and fail on the second.